The dashboards screen's state holder has no way to read whether the team facet's restore flag is set. It needs that value under a name that fits its own use, hiding the error message, so the dashboards screen can act on the same configuration that the list screen already gets.

ScreenConfiguration takes four booleans in its constructor and already re-exposes them under per-consumer aliases. For example, overrideIsFacetRestored feeds both filtersEnabled and facetPanelEnabled, so the list state holder can read the name it expects. The dashboards state holder reads the team facet's restore flag as an "error message hidden" switch, and no field carries that name today. The simplest fit is another public final boolean, errorMessageHidden, set from overrideIsFacetRestored, following the pattern already in the class. I am not adding a fifth constructor parameter, because the value is by definition the same flag, and a separate input would let the two drift apart.

Callers keep the same constructor signature. The equals method and probably hashCode need a look, to see whether they compare the aliases or only the source fields. The dashboards state holder then has to read the new field. A test should build the configuration with overrideIsFacetRestored set to true and then false, and check that errorMessageHidden matches facetPanelEnabled in both cases.